The installer code is full of misspelled and meaningless identifiers, and they make it hard to read and search. Examples are "WAITE" in the message constants, "Unistall" in the self-uninstall method, "Pakcage" in the package-count setter on the install manager interface, a leftover "2" suffix on the package-install method, and throwaway local names such as total2, count2 and itemp. The names should be corrected consistently across the service, the activities, the install manager classes and the tests, so that every call site still compiles. Runtime behaviour must not change at all.

Right now InstallService has MESSAGE_MDM_WAITE_4_CREATING_KNOX, which is defined, removed in the cleanup block, obtained and sent when the service waits for Knox creation, and handled as a no-op case in the handler. It also has requestUnistallSelf, whose log message repeats the typo, and requestInstallPackages2, which is the only package-install routine in this class. The "2" suffix suggests an older sibling existed once, but nothing here needs the distinction. The install manager setter is called setPakcageCount. All of this works; the problem is purely readability and grep-ability. Anyone searching for "uninstall" or "PackageCount" misses these spots.

The fix is a rename across every file, with no behaviour change. In this class I rename the constant to MESSAGE_MDM_WAIT_4_CREATING_KNOX and keep its value 0x00001001. I rename requestUnistallSelf to requestUninstallSelf and fix the Log.e text with it. requestInstallPackages2 becomes requestInstallPackages, and both callers in the handler get the new name. The call to mInstallManager.setPakcageCount becomes setPackageCount. I considered keeping the old names as deprecated aliases, but all users sit inside this project, so aliases would only keep the confusion alive.

The locals deserve care. In the handler, MESSAGE_INSTALL_PACKAGES_TO_KNOX reads msg.arg1 and msg.arg2 into total2 and count2 and prints them as "(total2 / count2)". In that context the first number is the position and the second is the count, so installIndex and installCount fit. In the download listener, total2 is assigned from requestInstallCount and printed as the denominator after index. Giving it a clearer name is the goal, but I have to choose one that describes it honestly. Whatever name I pick, the value assigned and the order printed stay exactly as they are. The notification and toast strings must come out byte-for-byte identical.

Other files must move in lockstep or the build breaks. The abstract setPakcageCount in IInstallManager and its override in InstallManager both change. So do the callers in SilentInstaller and DefaultInstallerTest. InstallHub carries its own copies of the WAITE constants (creating, activate-MDM, deleting Knox) and its own requestInstallPackages2 and requestUnistallSelf, so those get the same treatment. SilentInstaller has requestInstallPacakges, mInstalledPackagedCount, itemp and a doInBackground parameter named arg0, and I tidy those too. Before finishing I still need a project-wide search for any leftover "Pakcage", "Unistall" and "WAITE" spellings, including resources and reflection-style string lookups, which the compiler would not catch. MESSAGE_UNINSTALL_PACAKGES_FAILED is also misspelled, and I should decide whether to fix it now or leave it for later.

For edge cases: the message constants are private and int-valued, so renaming cannot alter dispatch as long as the values stay the same. Handler.removeMessages and obtainMessage operate on the value, not the name. The public setter rename is the one place where an outside caller could break, and after the search I expect none.

For tests, compilation is the main check, along with DefaultInstallerTest still passing after its own call is updated to setPackageCount("2"). A useful assertion is that getPackageCount returns what setPackageCount stored. If the project has a place for it, a check that the progress text still reads "(index/count)" in the same order would pin down that the local renames changed no output.